Latitude and longitude coordinates are shown with a varying number of decimal places. Trailing zeros get dropped, so "12.5 N" appears beside "12.57 N" and whole degrees lose their decimals entirely. Coordinates should always show exactly two decimal places so they line up and read consistently.

When the locale changes, localeChanged rebuilds the latitude and longitude NumberFormat patterns. Each pattern has a positive half with the north or east suffix and a negative half with the south or west suffix, and the suffixes come from translate. The numeric part is "0.##". In DecimalFormat, '#' is an optional digit, so the fraction shows up to two digits and drops trailing zeros. That is why the output width varies. If I replace each "0.##" with "0.00", the fraction always shows exactly two digits and rounding still stops at two places. I am keeping applyPattern over calling setMinimumFractionDigits separately because the pattern is reapplied on every locale change and would reset such a setting anyway.

A sibling FormatUtil class in another module builds the same patterns, so I will change it identically to keep the two consistent. Other copies may exist and need a look. A test should format values such as 12.5, -3 and 0.004 and expect "12.50 N", "3.00 S" or "3.00 W", and "0.00 N". It should also cover a locale whose decimal separator is a comma.